The null checks in this file and across the app still call Intrinsics through short, unclear aliases like OooO0o instead of the real method names. That makes the intent hard to read. The calls should use the descriptive names, so the alias methods can be retired.

Right now createFlipAnimation checks imageView with Intrinsics.OooO0o. The anonymous Animation's applyTransformation does the same check on its Transformation parameter t. In our Intrinsics wrapper, OooO0o only forwards to checkNotNullParameter, with the same arguments and the same behaviour. The name says nothing about that, so readers have to look it up. The wrapper already exposes checkNotNullParameter, checkNotNull and areEqual directly. So the fix is to call those names. I don't want yet another layer of aliasing.

Behaviour should not change. Both checks still get the same value and parameter name. The flip logic is untouched: the view rotates toward 90 degrees before the halfway point, then the image swaps. Once every caller in the project moves over, the OooO0o, OooO0OO and OooO00o methods and the class comment that explains them can go. That includes TutorialClickEvent, XvideosSite, DownloadRetryHandler and ParsingEntity, plus any others. Compilation will catch any call I miss. A test could still assert that passing a null imageView throws.